The playlist sort item still refers to its drag-related collaborators through opaque types and helpers, `l0.a_2` for the drag action field and `p0.z_2.b` for the drag-handle modifier. Readers can't tell what the field is or what the modifier call does. The sibling reorder item and sort-options sheet are moving to real Compose types, and this class should match them. The drag action should be typed as the Compose haptic feedback it really is, and the drag handle should visibly be a pointer-input modifier keyed on the playlist id and list size. Runtime behaviour must not change.

Right now `PlaylistSortItem` stores `onDragAction` as `l0.a_2`. It takes the same type in its constructor and reads it into a local, `dragActionLocal`, which goes into `ResetStateAction`. The drag handle is built with `p0.z_2.b(idModifier, playlistId, count, ...)`, and the nearby comment already says this is pointer input keyed on the playlist id and the list size. The companion classes are being retyped the same way. `PlaylistReorderItem.onReorder` and `SortOptionsContent.$dragState` become `androidx.compose.ui.hapticfeedback.HapticFeedback`. That strongly suggests `l0.a_2` is the haptic feedback handle threaded down from the sort sheet, and `p0.z_2.b` is probably `SuspendingPointerInputFilterKt.pointerInput` with two keys.

I could wrap the opaque names in a facade, the way other calls go through `facade.*` helpers. But the field type has to line up exactly with what the parent passes in. So the honest fix is to name `HapticFeedback` directly in the field, the constructor and the local, and to call `pointerInput` on its own Compose class. The argument order stays the same: the modifier, the id key, the count key, then the suspend block. Key-based restarts therefore behave as before. The pointer block should restart when the list size changes as well as when the playlist changes.

Whoever constructs `PlaylistSortItem` must now pass a `HapticFeedback`. That is probably `SortOptionsContent` or the reorder item, and each call site needs a look. `ResetStateAction` also takes this value as its first argument, so its parameter type still needs checking and probably needs the same retyping. A test should confirm that starting a drag on the handle still triggers haptic feedback and moves the item in `reorderState`. It should also confirm that changing the list size restarts the gesture handler.